The match's innings state is hard to read and easy to misuse. The object that holds runs, wickets, overs, balls per over, the chasing target, and which team bats and which bowls still has names that look like sprite-animation leftovers. Today "stride_count" means balls bowled in the over, "generatedNumber" means the first innings' total, "mode" means the batting team, and "infinite" means this is the second innings. Every screen, including the challenge summary and the tests, has to translate these names in someone's head. The wanted outcome is that the class and its fields say what they hold in cricket terms, and that the game behaves exactly as it does now.

In MatchScreen, initMatch and showSummary reach through GameScreen.game.inputState, an instance of PlayerState2, and read and write fields whose names say nothing about cricket. showSummary sets MAX_STRIDE to 6, and the surrounding comment and arithmetic make clear that this is balls per over. It then loads row currentInnings of the grid into generatedNumber, move_count, hit_frame, cur_stage and stride_count. Those are the target total, runs scored, wickets, overs completed and balls bowled in the current over. It also sets infinite to true to mark a chase, and copies battingTeam and bowlingTeam into mode and prevMode. The code only reads correctly because the comments and string labels around it ("SCORED", "REQUIRES", "WICKETS IN HAND") fill in the meaning. The class's own doc comment calls it per-round player sprite state, which misleads anyone trying to follow the scoring.

The cause is simple: the names never matched the use. The fix is to rename the class and its innings fields to their cricket meaning, with no change to behaviour. The class becomes InningsState and the field on Game becomes innings. mode and prevMode become battingTeam and bowlingTeam. generatedNumber becomes targetRuns, move_count becomes totalRuns, hit_frame becomes wickets, cur_stage becomes oversDone, stride_count becomes ballsThisOver, MAX_STRIDE becomes ballsPerOver, and infinite becomes secondInnings. Several other names get the same treatment: layoutFlags becomes eventFlags, bounceQueued becomes runsQueued, advanced becomes ballScored, currentFrame becomes currentBowler, and queueBounce becomes queueRuns. I also rewrite the class doc comment so it describes an innings.

I could instead keep the old fields and add well-named accessors. That would leave two names for every value, and the tests already poke these fields directly. A plain rename is smaller and leaves nothing stale behind.

In this file the arithmetic has to stay exactly as it is; only the names change. The overs-remaining logic still zeroes ballsLeft when it equals ballsPerOver, and still decrements oversLeft when ballsLeft is positive. The runs-needed figure stays targetRuns minus totalRuns plus one. The wickets line stays 10 minus wickets. The team-name lookups keep the +152 offset into stringsA, now indexed by bowlingTeam for the "SCORED" line and by battingTeam for the "REQUIRES" line. itemIndex, runsColumn and the other column indexes set in the constructor are unchanged. One name, l_ball_idx, is unclear, but it feeds ballsThisOver, so it is probably the balls column; renaming it is out of scope here. The assignments to CricketGame.bowlingTeam and CricketGame.battingTeam already use cricket names and stay as they are.

Other places have to follow. GameScreen uses resetFields, currentBowler in the bowler pick, runsQueued, ballScored, queueRuns and update in the ball states, and the innings-break and end-screen text. The save and load code probably also touches these fields and needs a look, though field names are not serialized, so saved data should not be affected. The test class must import InningsState and use the new names.

For tests, the existing world-cup and challenge tests are the check, and they should pass unchanged apart from the renames. They already cover the key paths. One asserts the player bats first through battingTeam. Another forces the last ball by setting oversDone to maxOvers minus 1 and ballsThisOver to 5. Another checks the chase through secondInnings and targetRuns plus 1 minus totalRuns. The won and lost results are read from resultFlags bits 2 and 4. A check on the summary text for a known grid row, such as runs needed and the overs.balls remaining, would pin down that this file's arithmetic did not shift.